The banner list widget's adapter no longer builds against the project's current APIs. It extends a base class with unclear names and overrides methods whose names say nothing, and it uses a binding class, a dp helper, an image-loading helper and a circled-slider type constant from places that the rest of the widgets module no longer uses. It should be a normal RecyclerView adapter using the project's present binding, helpers and widget type objects. Banners must look the same as before: circled sliders stay round, other banners use their configured corner radius, and taps still go to the cart action.

Today WidgetAdapter extends L_2<g0_2> and overrides a(), h() and f(). Their bodies show what they are: a returns items.size, h inflates a row binding and wraps it in BindingViewHolder, and f casts the holder and binds items[position]. So they are the item count, view holder creation and binding. The class itself works. What has gone stale is everything it depends on: WidgetBannerBinding from the databinding package, AppUtils.dpToPx, ImageLoader.loadScaledImage, and WidgetType.CIRCLED_SLIDER_BANNER. The neighbouring widget items are moving to the same kind of targets, for example WidgetItem becoming WidgetItemType and viewext/forms helpers becoming views.inflateLayout. This adapter should follow that direction.

I'll make it extend RecyclerView.Adapter<RecyclerView.ViewHolder> and use the real override names: getItemCount, onCreateViewHolder and onBindViewHolder. The bodies stay as they are, so the cast to BindingViewHolder still happens. The row binding becomes bindings.WidgetItemBinding. It inflates item_widget_banner and exposes bannerContainer, bannerCard, bannerImage and bannerTitle, which are the fields the bind code already reads, so only the import and the inflate call change. dpToPx becomes the top-level utils.dpToPx. The circled check compares against CircledSliderBanner.circledSliderBanner. I could keep a WidgetType wrapper around these, but the other items already refer to the type objects directly, as in Loading.loading and ExpressOrder.expressOrder, so doing the same keeps things consistent.

The image call is the delicate part. The old loadScaledImage took a fourth argument that was true for circled sliders. loadScaledImageDefault only takes the URL and the scale type, so that flag goes away. Roundness still comes from the card: for circled sliders bannerCard.radius is set to half of imageHeightPx, and the existing comment says 200px gives radius 100, which makes the image round. Other banners keep the dp corner radius, and a null cornerRadius gives 0. I should still check that the card actually clips its image child. If it doesn't, circled sliders would show square images inside a round card. The lateinit viewPropertiesViewState still has to be set before the first bind.

A test should check that getItemCount matches items.size and that a bound row has the image sized to itemWidthPx by imageHeightPx. For the radius it should check that a circled slider gets imageHeightPx / 2, a configured corner radius gets its dp value in pixels, and a missing corner radius gives 0. It should also check that clicking the image fires CartActionClickListener with the bound item.